The checkout flight-info screen no longer matches the presenter and view contract it is wired to. The view callbacks and the presenter's entry point have been renamed. The shipping-type callback now takes a HashMap, and the contract has gained an onSuccess(String) callback. The fragment still implements the old method names, so it does not build against the updated contract. It also builds dialogs and fragment transactions through awkward helper and short-name calls that other checkout screens are moving away from. The screen should compile against the current contract and behave as before: the same dialogs, loading indicator, flight form, shipping types and navigation to payment.

The fragment attaches itself to the presenter and then starts loading through loadCheckoutInfo. It implements the flight view with showDeliveryInfoDialog, showErrorMessage, showNextStepDialog, setFlightInfo, showLoading, hideLoading, showPaymentScreen, showShippingType(Map) and showFlightInfoForm. The contract now calls these showCustomsProcedureError, showError, showLeastHoursBeforeFlightError, showCheckoutFlightInfo, onFailure, onCancel, showDefaultFlightError, showValidFlightTypes(HashMap) and showFlightSelection. It also adds onSuccess(String), and the presenter starts with loadResources. Because each of these renamed @Override methods now points at a method that no longer exists, the class cannot compile until these names line up.

I am keeping each body where it is and only renaming the method that holds it. Several of the new names read oddly next to what the bodies do. onFailure shows the loading dialog, onCancel dismisses it, and showDefaultFlightError opens the payment screen. I will not move behaviour between methods to fit the names better. That would quietly change what the presenter triggers. Instead I need to check the presenter's call sites, to confirm it calls these methods at the moments the old ones were called. For onSuccess the contract requires an implementation, but this screen has nothing to do with the result, so it stays empty. I also need to confirm the presenter does not rely on it for anything visible, such as hiding the loading dialog. The nearby comment about showLoading and hideLoading will be stale after the rename, and I should update it.

The dialogs currently go through the static DialogWrapper.DialogBuilder.configure$default, with a bitmask such as 768 or 832 and a trailing null. The other checkout screens are moving to calling configure on the builder directly, so I will do the same here. That drops the mask and marker and keeps the explicit arguments in place. The transaction uses o, g and h, whose meaning is unclear from the names. I will replace them with replace, addToBackStack(null) and commit, which is what the payment navigation clearly intends. I will also call CheckoutPaymentFragment.Companion.createWithDefaults directly, with the same false and default arguments.

The mask values mark some arguments as "use the default", so the direct calls need care. For 768, the last two parameters fell back to their defaults; now they receive the explicit null that was already in place. For 832, the seventh parameter also took its default, and in showNextStepDialog and showPopupMessage that slot is now an explicit null. I need to check configure's declared defaults for those positions. If any default is not null, for example a cancelable flag, I should pass that value explicitly rather than null. Otherwise a dialog's dismiss behaviour could change without anyone noticing.

Other changes follow from this. The import moves from Map to HashMap to match the showValidFlightTypes signature. I should also check that getController().setShippingType still accepts the HashMap it is now given. Other fragments are being moved to the same direct configure calls and to DialogBuilder, so any remaining $default callers in the checkout flow probably need the same treatment. The presenter and the view interface have to land together with this fragment.

A test should check that the fragment implements the current contract and calls loadResources after attaching. It should check that showValidFlightTypes and showCheckoutFlightInfo forward their arguments to the controller. It should check that onFailure shows the loading dialog and onCancel dismisses it. It should check that showDefaultFlightError replaces the fragment container with the payment fragment and adds to the back stack. Finally, it should check that the error, customs and least-hours dialogs show with the same text, icon and cancelability as before.